When a required child view is missing from the phone-input layout, the binding's bind method only reports the problem and returns null. Callers then fail later with a confusing null dereference. Binding should instead fail immediately with a clear error naming the missing view ID.

Today, when one of the required views (button, editText, phoneInput, textView) isn't found, PokhanzumPhoneBinding.bind resolves the resource name of the missing ID. It passes "Missing required view with ID: " plus that name to ErrorReporter2.report and then returns null. A caller that does something like binding.getRoot() gets a null pointer somewhere unrelated, far from the layout mismatch that caused it. Keeping the report call and adding a null check at each call site would only spread the problem around. The binding contract is that the returned object is never null, so the failure belongs here.

I'll throw a NullPointerException carrying the same message and drop the ErrorReporter2 import. The other binding classes get the same treatment so the behavior is consistent. Whether ErrorReporter2 is still used anywhere else needs a look. A test should inflate a layout lacking one required ID and assert that bind throws with that message, and that a complete layout still binds.